The AI assistant's socket callbacks can't work: they implement a listener type and call handler helpers that the project doesn't provide. The assistant should really connect through the socket.io client and route connect and reconnect events to its own handlers, so that initialization finishes and answers can stream.

Right now `SocketFlagCallback` implements `unnamed.SocketListener`. It picks a handler by `variant`: 0 goes to connect, and any other value goes to reconnect. Both calls go to static helpers on a holder class with an unclear name, `AiAssistantImpl$initializeSocketConnection$2`, with the assistant passed in as the first argument. Nothing in the project backs that interface or that holder. `AiAssistantImpl` is now a real Kotlin class that owns the socket (`io.socket.client.Socket`). So the callback should implement socket.io's `Emitter.Listener`, and the handlers should be members of the assistant, called as `assistant.handleConnect(flag, args)` and `assistant.handleReconnect(flag, args)`. I'm keeping the variant switch and its catch-all default so that the code that registers these listeners probably doesn't need to change. `flag` is passed through unchanged.

`SocketEventCallback` needs the same treatment for disconnect, message, response and error. `AiAssistantKt` can drop its defaults-mask constructor call, because `@JvmOverloads` now supplies the three-argument form. The handler methods still need a look: they have to be reachable from Java in this package.

Tests should pin down three things. Variant 0 reaches the connect handler with the same flag and args. Variants 1 and some other nonzero value both reach the reconnect handler. A connect event lets `initialize` get past waiting for the connection.